The overlay lists in DradaTraActivity have misspelled, inconsistent field names: one is "backGroundOverlays" with an odd capital, and the other is "forgroudOverlay", which is misspelled and singular even though it holds many overlays. The names don't match the public method names that use them, such as addForegroundOverlay and getBackgroundOverlays. That makes the code harder to read and to search. The field names should be spelled correctly and consistently, and nothing the activity does should change.

The activity keeps two private lists of CustomOverlay objects. addForegroundOverlay and removeForegroundOverlay work on forgroudOverlay, and addBackgroundOverlay and removeBackgroundOverlay work on backGroundOverlays. The two getters turn each list into a new array with toArray. The public method names are already spelled correctly, so only the private fields are off. The background field has a stray capital G. The foreground field is misspelled and singular, while its partner is plural. I'll rename them to backgroundOverlays and foregroundOverlays so each one matches the others and its accessors. I'm not adding any wrapper or combined structure, because the existing methods already give a clear API and changing it would go beyond the task.

The fields are private, so the rename can't reach callers outside the class. Still, I'll check the parts of this file outside these methods for any other use of the old names, since a missed one would stop the build. The behaviour stays the same. Duplicates are still allowed, remove still drops only the first equal entry, and the getters still return fresh arrays that later add or remove calls don't change. The same kind of cleanup is happening elsewhere, for example a JSON list variable in Challenge being renamed. A useful test adds the same overlay twice, removes it once, and checks that one copy remains. It also checks that an array fetched earlier is not changed by later edits to the list.